The page-info label code in NewsFragment carries a pointless (String) cast on a value that is already a String. It adds noise and draws redundant-cast warnings. The same cleanup is wanted across fragments so the code reads plainly and the warnings go away, with identical behaviour.

In NewsFragment the page-info text starts with String.valueOf(safeStart), then appends the separator, stop, the unit strings and referenceCount. The result goes to pageInfo.setText. String.valueOf already returns a String, so the leading (String) cast does nothing. It only makes the expression harder to read and triggers a redundant-cast lint warning. I'll drop the cast and leave the concatenation exactly as it is. The label text is unchanged and there are no edge cases, because the cast could never fail or change a value.

I could also rewrite the expression with a formatter or fold the valueOf calls into plain concatenation, but that risks small changes in output and goes beyond a cleanup. The same pattern appears in IntroduceFragment.showMessageDialog, where getString results are cast to String. I'll remove those casts together with this one. A test isn't really warranted. At most, it should confirm that the page-info text for known values of start, stop and count is identical before and after.